Many composables assign TopAppBarDefaults.INSTANCE to a local variable that nothing ever reads, and that local is often misleadingly named (topBarDimension, defaultHeight, spacing). This dead code clutters the screens and suggests a dimension is in use. It should go, with no change in behaviour.

In MfaScreen, the composable stores TopAppBarDefaults.INSTANCE in topBarDimension just before it builds the scroll behavior. Nothing reads that local. The scroll behavior comes from KotlinCallers.pinnedScrollBehavior with rememberTopAppBarState, so the TopAppBarDefaults import also looks unused once the local is gone, though I still need to check the rest of the file before dropping it. The other screens follow the same pattern: a local pointing at the singleton, often with a name that promises a height, size or spacing. Reading INSTANCE has no side effect, so deleting these locals cannot change composition.

Where a screen still calls TopAppBarDefaults.INSTANCE directly, as in ChangeEmploymentScreen, JourneyScreens and DateInputs, that call stays and so does its import. Only the unused local goes. A compile of every touched file, plus a run of the existing screen tests, should confirm that scroll behavior and scaffold output stay the same.